In TCRMCoreTransactionName, the constant for the "handle critical data change" component carries the same string value as the "add" component. Anything that looks components up by this name gets the add component instead of the change one. Each constant should have its own distinct value.

Right now HANDLE_CRITICAL_DATA_CHANGE_COMPONENT holds the string "HANDLE_CRITICAL_DATA_ADD_COMPONENT", the same value as HANDLE_CRITICAL_DATA_ADD_COMPONENT. This is almost certainly a copy-paste slip. Every other constant nearby has a value that matches its own name. Because of the slip, a lookup or comparison using the change constant silently lands on the add component, and the two can't be told apart. The comment just above says HANDLE_CRITICAL_DATA_ADD_COMPONENT and "handleCriticalDataAdd_COMPONENT" cannot be swapped for each other. The fix is to make the value match the constant's name, "HANDLE_CRITICAL_DATA_CHANGE_COMPONENT", which fits the naming pattern in the rest of the class.

One thing still needs checking: whether any configuration or registry uses the string "HANDLE_CRITICAL_DATA_CHANGE_COMPONENT" as a key. If nothing is registered under that name, callers will now fail to resolve it instead of quietly getting the add component. Code that was probably relying on the wrong alias should be reviewed too. A test should confirm that the two constants differ and that each value equals its own constant name.